Several classes look up resources through raw numeric IDs. One example is the language-code string passed to the Mokafaa redeem call in CartUpdateCall. These literals are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to the named resources so lookups stay correct and readable.

In CartUpdateCall, the redeem branch fetches the language code with GarnoNixApp.instance.getString(2131886600) and passes it to apiClient.redeemMokafaaAmount alongside the store view, search query, quantity and phone number. That integer only works as long as the generated ID for lang_code keeps the same value. Any resource addition or reordering can shift it, and the call would then send some other string as the language. Nothing in the code says what the number means either. The same literal also appears in OrderActionCall and LandingRowAdapter, so I am fixing it everywhere together.

The fix is to import com.garnonix.c3po.R and use R.string.lang_code. I could cache the value in a helper, but that adds a new abstraction. The named constant alone removes the fragility without changing behaviour. The default branch and the argument order stay as they are. A test should confirm the redeem request still carries the app's language code as its fourth argument.